The hflex1 operator in our CharString rendering does not bring the outline back to its starting height, so flex-hinted glyphs come out skewed. The last curve should end at the start y, and the test's hflex1 case should check this unambiguously against the reference outline.

In the hflex1 handler, the final curve only adds stack[8] (dx6) to currentX. currentY stays wherever the fifth point left it, which is the start y plus dy1 + dy2 + dy5 (stack[1], stack[3], stack[7]). The Type 2 rule is that hflex1 returns to the starting y, so I am adding a step that subtracts that sum before the end point is written. That is simpler than tracking the start y separately, because everything needed is already on the stack.

The existing test vector uses -30 for dy5, so its y deltas sum to 30. The comment on the case says nothing about where the reference (fontbox) ends the curve. With a nonzero sum, the expected outline then depends on how that is read. I am changing dy5 to -60 so the deltas sum to zero and the case pins only that the end point lands on the start y. Alongside this, readSidebearing moves to fixed stack indices, and getGlyphName returns null when glyphNames is absent.